When the app is launched with a folder that has no repository, it always creates an empty repository there. Users want to give a second argument, a source repository URL, and have that repository cloned into the folder at startup. Today there is no way to start from an existing repository.

At startup, NorteRex checks whether the target folder already holds a .git directory. If it does not, it sets the init kind to RepoInitKind.initing and runs startInit on the repo tab controller. Any argument after the folder is ignored, so a source URL given on the command line has no effect. RepoInitKind already has a cloning value, and the controller already offers startClone, which returns something with a clone method that takes a source. The simplest approach is to reuse that existing path rather than add a separate clone step outside the tab. So when .git is missing and args has more than one element, I choose cloning and call clone(args[1]). The init branch must now check for initing specifically, because a plain not-null check would also start an init for a clone. If .git already exists, the second argument is still ignored.

The test builds a source repository with 12 commits through TestRepos. It opens the app with a copy folder and the source URI, waits until the controller's initType becomes null, and checks that HEAD in the copy matches HEAD in the source.